The steam-bake oven test suite covers starting, pausing and ending cooking programs for the QX01, PY55 and PYD65 two-cavity ovens. For PY55 and PYD65 it also checks the cookbook-mode page. For the QX01 it does not check the flow where the user opens the cookbook mode from the oven's page and starts a program in the right cavity. That path should be covered as well, so that a regression in what the QX01 cookbook page sends to the cloud for the right cavity gets caught.

The suite already has helpers for this: plugIn builds a simulated appliance with initial data points, CloudTestSupport.openDevicePage opens the device page, and settle waits on the simulated cloud. The QX01 tests I have cover direct starts and delayed starts from the device page. The PY55 and PYD65 cookbook activities are imported, so those cookbook flows are probably tested already, but the QX01 right-cavity cookbook page has no test. For the QX01 I will plug in the device with devMode_r and waterStat_r both set to "1". That should put the right cavity in a state where the cookbook page allows a start; water status probably has to be ok.

I will follow the flow a user takes instead of starting CookbookMode_QX01_R_Activity with a hand-built intent. On the device page I click cv_cook_mode, take the next started intent with shadowOf, and build the cookbook activity from that intent. This also checks that the device page passes the device and cavity along correctly. I then settle with a condition that never holds, so the cookbook page gets time to load its data before I click tv_new.

After that I settle until cState_r becomes "16", which an earlier test also treats as running. Then I assert what was written for the right cavity: devMode_r "2", cMode_r "23", cTempUp_r "100" and cTime_r "15". These should be the defaults of the first cookbook entry. Pinning them down catches mistakes such as writing to the wrong cavity's points or dropping a field. Only the one new import is needed, and no production code changes.